The token-failure handler reports errors only by casting its callback to one specific adapter class. Any other TokenInfoCallback implementation would fail at that cast instead of being told the error. Failures should reach whatever callback is supplied, with the same UNAUTHORIZED / FAILED_TO_GET_VALID_RESPONSE reason.

TokenFailureHandler's invoke maps the throwable to a LinkErrorCode: UNAUTHORIZED for AuthStateException.MissingTokenException, FAILED_TO_GET_VALID_RESPONSE otherwise. It then casts callback to TokenInfoCallbackAdapter before calling onError. The ralralia.link.TokenInfoCallback interface now declares onError(LinkErrorCode) itself, so the cast does no work. It ties the handler to one adapter class, and any other implementation would throw at the cast rather than receive the error. I'll call onError straight on the callback field and drop the tokeninfo.TokenInfoCallbackAdapter import. That field is probably already typed as TokenInfoCallback, given the existing import, but I should confirm it before relying on that.

The mapping logic stays untouched. Remaining uses of TokenInfoCallbackAdapter elsewhere still need a look. A test should pass a plain TokenInfoCallback and check two things: a MissingTokenException yields UNAUTHORIZED, and any other throwable yields FAILED_TO_GET_VALID_RESPONSE. Both should arrive without a ClassCastException.